The view-binding code in our adapters and dialogs wraps every ViewBindings.findChildViewById call in a redundant explicit cast to the target view type. The casts add noise and repeat the type already on the left-hand side. We want them gone across the codebase, with behaviour unchanged.

In CouponPageAdapter, the bottom view holder looks up iv_ad and tv_open with ViewBindings.findChildViewById and casts each result to AppCompatImageView or TextView. That helper is probably declared generic, returning a type inferred from the assignment target. If so, the casts do nothing but repeat the declared type, and dropping them lets inference do the work. The null checks, the missingId bookkeeping that names the first missing child, and the root cast to ConstraintLayout all stay as they are.

The same pattern appears in OpenSaveCardDialog, CouponItemAdapter, TagAdapter, ClassifyAdapter and MineActionAdapter, so I am cleaning all of them up together. Before relying on that, I still need to confirm the helper's generic signature. Nothing at runtime should change. A mismatched view type would still throw a ClassCastException at the assignment, just as the explicit cast did. There is no new logic, so the real test is a clean compile plus inflating each layout once.